The restart lambdas that re-invoke composables (such as `FeaturedWidgets` and `Footer`) pass their changed flags through an app-local byte helper instead of the Compose runtime's own conversion. Restarted composables should get flags in the form the runtime expects, so skipping and recomposition behave correctly.

Today each restart lambda takes its stored changed value, forces bit 0 on with `| 1`, and passes the result through `ByteUtils.spreadBits` before calling the target composable. In this file that covers both branches of the switch: the `FeaturedWidgets` call and the `Footer` call. That helper has a generic name, and it is unclear that it matches the runtime's rules for converting changed flags on restart. If it differs, the restarted composable probably misreads its parameter-state bits. I will call `RecomposeScopeImplKt.updateChangedFlags` directly rather than patch the helper, so the runtime stays the single owner of that rule.

The `| 1` stays, and so does the order of arguments to each composable. The same substitution is needed in every restart lambda that uses the helper: casino filter, country search, top app bar, wallet and others. Whether `ByteUtils` has other users still needs a look before anything is deleted. A test should check that a restarted composable receives exactly what `updateChangedFlags(changed | 1)` returns, including bit 0.